Looking up a place by name on the forecast-location screen and the vendor-search location screen goes through the device's built-in geocoder. That service is missing or unreliable on some devices, and the two screens call it in different ways, so the same city can resolve on one screen and fail on the other. I want city lookup to work the same everywhere, whatever the device offers, and lowercase input such as "los angeles" should work too. The forecast map should open centred on the event's country, the chosen city's longitude as well as its latitude should be saved, and a vendor search far from every catalogue vendor should show the apology row.

Today both the forecast-location screen opened from Timeline and the vendor search location screen turn a typed name into coordinates with android.location.Geocoder. The tests reflect this. TimelineTest installs a shadow of Geocoder that answers the listener-based getFromLocationName for Paris and Lyon. VendorsTest installs a different shadow, for the blocking getFromLocationName(name, maxResults), that knows New York, Chicago and United States. So the app uses two different forms of the same platform call. Both only work in tests because each test class hand-feeds the geocoder a few places.

The root problem is depending on the platform geocoder at all. Its backend is not guaranteed on every device and it can return nothing without any error, so the user sees "cannot find the city" for a real city. It also behaves differently between the asynchronous and blocking forms, and between API levels. The vendor test's "United States" entry at 39.8283 latitude suggests the country centre for the map also came from the geocoder, so even the starting camera depends on it. I'd rather resolve names through one lookup that the app controls. One option is adding a third shadow or wrapping Geocoder in a helper, but that keeps the device dependency and only hides it in tests.

With the new lookup in the app, I remove the Geocoder shadows, their @Config annotations, and the imports for Address, Geocoder, Config, Implementation and Implements from both test classes. Locale goes from VendorsTest's imports. Both tests then run against the real lookup path, so "Paris", "Lyon", "New York" and "Chicago" have to resolve through the app's own mechanism. TimelineTest keeps its PARIS and LYON constants for its assertions, and they must match what the new lookup returns. The location activities themselves, and whatever supplies coordinates for countries and cities, are the other pieces to change. I still need to check how each screen currently picks its country and its initial camera.

Some edge cases need care. Name matching should ignore case, and the vendor test will type "los angeles" in lowercase. "Pariss" must still produce the "Cannot find the city" toast rather than a fuzzy match. Saving must write both eventLatitude and eventLongitude, and forecastLocations should still count as 1 after the first save. A city that resolves fine but lies far from every catalogue vendor must produce the "We are very sorry" row rather than an empty list or stale results.

In TimelineTest, I replace the check that saving with nothing entered gives the "mark your city" toast with a check on the map. I fetch the MapFragment behind R.id.mapView with getMapAsync, read the camera target, and run idle() before asserting that the latitude is 39.8283 within 0.001, the centre for the event's country, the United States. That pins down that the map starts on the country without any geocoder call. The test also gains an assertion on PARIS_LONGITUDE for eventLongitude, so a half-written location fails.

In VendorsTest I extend the catalogue search test. After the existing Lakeside Manor result, I tap changeCityButton, search "los angeles", save, and pause and resume the screen. The list should then hold only the apology string. This covers lowercase lookup, a city that was never in the old shadow, and the distance filter in one pass.